The Java listener that reacts to app bar scrolling on the card and current-account screens does not compile against the Kotlin fragments. It calls methods and a constant the fragments do not provide, and it assigns fields that Kotlin keeps read-only from outside. Collapsing the app bar needs to drive each fragment's existing collapse handling again and record the collapse ratio.

Today the offset listener computes the collapse ratio, the absolute value of the offset over getTotalScrollRange, and hands it to CardSelectedFragment.applyCollapseOffset and CurrentAccountSelectedFragment.onAppBarOffsetChanged. It also reads DEFAULT_TAB_POSITION and writes offsetCollapsed and isExpanded directly. On the Kotlin side, offsetCollapsed has a private setter, so Java sees only a getter and no writable field. isExpanded does not exist on either fragment. The card fragment's real handler is the private hideAlphaOperationsButton. For the account fragment I expect onOffsetChanged and DEFAULT_INT to be the real names, but I still need to confirm both. I will point the calls at those members rather than add wrapper methods. Wrappers would only duplicate logic the fragments already have.

To let Java assign the fields, I will make offsetCollapsed and isExpanded @JvmField on both fragments. I will also make hideAlphaOperationsButton and showCardActivateDialog public, so the click listener can call the dialog directly instead of going through an unclear static accessor. The same cleanup covers the unclear c_2.A helper in the card view holder, which becomes a plain string concatenation. The ratio is still stored after the callback, so the callback keeps reading the previous value. A zero scroll range still yields NaN or Infinity. A test should pin the half-collapsed ratio (offset -150 over range 300 gives 0.5) reaching each fragment's handler, and check that isExpanded becomes true on the account path.